In the settings screen, the column-scope variable is typed as the unclear Context2 rather than as Compose's ColumnScope. Other screens are being moved onto the real layout types. This one should match them, so the code reads and type-checks as Compose column-scope code.

In SettingsScreenKt2 the column block sets up the updater and modifier. It then binds columnScope by casting Context2Instance.INSTANCE to Context2. That type says nothing about what the object is, and it differs from the ColumnScope used when handing a scope to column content elsewhere. I am changing the declared type and the cast to androidx.compose.foundation.layout.ColumnScope, and adding that import. I keep the same INSTANCE source and keep the cast. I am not switching to ColumnScopeInstance, as the sibling screens do, because I have not yet checked that Context2Instance is that object or that it implements ColumnScope.

If Context2Instance does not implement ColumnScope, the cast fails at runtime, so I need to confirm that before anything else. The flag re-packing with dirty2 << 21 and the lines after it are unchanged. Any uses of columnScope further down in the file still need checking to make sure they compile against ColumnScope. A test should render the settings screen and confirm it builds without a ClassCastException.